The melter's menu gives no way to empty the molten fluid stored in its tank. A player who has melted the wrong material, or wants a different output, has nothing to do but wait or break the block. Add a purge control in the melter screen that discards the stored fluid. The purge must be decided on the server.

In MelterMenu, clickMenuButton sends the button id through a chain of handlers. Earlier handlers come first, then HeatSliderSupport.handle, which updates the melter through melter::setHeatSlider. Whatever is left goes to MegaPassiveTree.byButtonId. No handler in that chain clears the fluid, so the client has no button id that starts a purge. I'll add a shared helper, FluidPurgeSupport.handleMenuButton(player, melter, id), and call it right after the heat slider check. I'm making it a separate helper because other fluid machines will probably want the same purge button. It goes before the passive-tree lookup, and its id has to stay clear of the heat slider range and every passive-node id. Otherwise a purge click could be read as a node unlock, or the other way round.

Outside this file, the helper still has to be written. The melter needs a way to drain its tank and mark itself changed. The screen needs a button that sends the id. A test should confirm that the purge id empties the tank and returns true, and that heat-slider and passive-node ids still act as they did before.